Our SOAP calls to the web service try to send a "Connection: close" header, but the header is set only after the call has finished, so it never reaches the server. Every such request should carry that header so the server closes the connection rather than keeping it alive.

Right now, in DisplayChartActivity's progress request, we call transport.call(...) with Webservice.DisplayProgress and only afterwards call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been written and the response read. That second call probably opens a fresh connection object, and nothing is ever sent on it. So the header has no effect on the request it was meant for.

ksoap2's HttpTransportSE offers a call overload that takes a list of HeaderProperty, and those headers are applied before the request goes out. Wrapping one HeaderProperty("Connection", "close") in Collections.singletonList keeps the change to a single expression. That means imports for Collections and org.ksoap2.HeaderProperty, and the existing IOException and XmlPullParserException handling stays as it is. Moving setRequestProperty before the call isn't an option, because the connection is created inside call. The same pattern appears in several adapters and activities (DisplaySDPAdapter, TimetableActivity, EventAdapter, and others), so each needs the same fix, and files that already import Collections only need HeaderProperty. To test this, I'd check against a capturing server that the outgoing request includes "Connection: close".